The ApiClient method names used for plain JSON GET requests, such as fetchSearchResults, don't say what the methods actually do. This dialog uses one for compare-graph and similar-product requests, which has nothing to do with search. Callers should read clearly, so the naming matches the behaviour across the app.

Right now the dialog asks for the compare graph with controller id 1044 and for similar products with id 1014, and both calls go through ApiClient.fetchSearchResults. Neither is a search. The name probably just survived from the first place the generic JSON GET was used. In ApiClient the method is being renamed to getJsonData, alongside postLogin becoming postAuthRequest and fetchDiscussions becoming getDiscussionData. Every caller has to move with it or the build breaks. That includes this dialog, LoginActivity, MobileVerifyOtpFragment, the intro activity and the base action, and probably other callers I still need to grep for.

I'm doing a straight rename rather than adding a wrapper or keeping the old name as an alias. An alias would leave two names for the same request path. The arguments, URLs and controller ids all stay as they are, so onResponse keeps routing 1044 and 1014 the same way. There is no behaviour to test. A successful compile, plus a quick check that both responses still reach their branches, is enough.